The cleanup step that runs when adding a torrent fails copies the `file` property into a redundant local variable before deleting it. I'd like that indirection gone so the cleanup reads more directly. Its behaviour must stay exactly the same.

In `TorrentCleanupCoroutine.invoke`, the coroutine first tries `service.torrentDao.deleteBySha1(sha1)` when `rowInserted` is true, and logs an error if that throws. It then deletes the .torrent file only when the file is non-null and exists, and logs a warning if the delete fails. The local `torrentFileToDelete` only copies `file` and is never reassigned, so it adds a name without adding meaning. The likely reason it exists is to get a smart cast from the null check.

I can use `file` directly, provided the null check still smart-casts it. That holds if `file` is a constructor `val` like `rowInserted`, with no custom getter and not open. I still need to check its declaration, because if it turns out to be a `var` the direct use won't compile and the local has to stay. Nothing else has to change. A test should pin down the existing behaviour. A null file is skipped. A missing file is not deleted. An existing file is deleted. A failed delete only logs a warning. The DB row is removed only when `rowInserted` is true.